On the "Менің сабақтарым" (my courses) screen, opened from the profile, pull-to-refresh should fetch the user's courses again, turn the spinner off when the reply arrives, and keep showing the same course list without duplicates. Nothing in the profile tests checks this today, so a regression here would go unnoticed.

The profile test opens ReCourseFragment through constraintMyCourseProfile and checks the header and course titles once. It never exercises the swipe_refresh_layout on that screen. Whether the refresh listener issues a new /api/my-courses request and clears isRefreshing probably still needs a look in the fragment. The news screen had a spinner left on after a failed request, and the same kind of gap could exist here. I want a test that pins down three things: exactly one extra /api/my-courses call per pull (asked + 1, using the existing count helper), the spinner ending up off, and the list still reading just "Физика: механика" afterwards rather than being appended to.

Faking a drag gesture under Robolectric is fiddly and depends on touch slop, so I'll set isRefreshing to true myself and call the registered OnRefreshListener directly. SwipeRefreshLayout keeps it in a package-private mListener field with no getter, so I read it by reflection. That also needs the SwipeRefreshLayout import. TestBackend.waitFor covers the async reply. I'll keep the title check before the pull, so a failure shows whether the first load or the refresh broke.